The track selection dialog's code is noisier than it needs to be, and that makes it harder to review and maintain. In the confirm path, the tab fragment for a track type is looked up a second time even though it is already at hand. View lookups carry casts that add nothing, the cancel and OK buttons are held as plain View even though they are Buttons, and a few one-use locals simply rename fields or constants. The code should be simpler and easier to read, while the dialog behaves exactly as it does today.

The dialog's confirm path walks the track types. For each one it sets whether the type is disabled, clears that type's overrides, and then re-applies the overrides held by the matching TrackSelectionTabFragment. Right now it fetches that fragment again through tabFragments.get(trackType) into trackSelectionTabFragment2 and casts it. Yet a tabFragment variable is already in scope at that point, and it is probably the result of the same lookup used just above to decide the disabled flag. Before I reuse it, I need to confirm that it really is the entry for the same trackType and that nothing between the two points reassigns it. If it is the same, the second lookup only adds a cast and a confusing name.

In create, titleResId is a local that is used once to assign ConfigStrings.track_selection_title to the dialog. Assigning the constant directly reads more clearly. The order of the remaining setup stays as it is: the tracks and parameters, the AnimationBindingListener, the DialogClickListener built with the dialog, then the confirm and dismiss listeners.

In the dialog's onCreateView, each findViewById result is cast to TabLayout, ViewPager or Button. The two buttons are cast to Button but then stored in View variables, which is inconsistent. I'll drop the casts and let the generic findViewById infer the type from the declared variable, and I'll declare the buttons as Button. This probably relies on the project compiling against an SDK where findViewById is generic. The casts elsewhere in the file suggest it may not have always been written that way, so I should check that the build settings allow it. If they don't, the right fix is to keep the casts and only correct the variable types. Declaring the buttons as Button doesn't change any of the calls made on them afterwards, since Button is a View.

The tab fragment's onCreateView does the same with TrackSelectionView. It also copies this.tracks, trackSelected and trackOverrides into locals named tracks, disabled and overrides just before passing them to init. The local named tracks hides the field, and disabled renames trackSelected, which invites misreading. Passing the fields straight to trackSelectionView.init keeps the same arguments in the same order. The existing comment still applies: init replaces contents rather than appending to them, so recreating the view doesn't duplicate groups or overrides.

I considered a wider cleanup, such as typing the overrides map generically so that the TrackSelectionOverride cast in the loop goes away, or changing the fallback to Collections.emptyMap(). The comment on create says the confirm path casts the values, and the loop handles keying by mediaTrackGroup, where later equal keys replace earlier ones. Changing the map's typing touches more than this tidy-up needs to, so I'm keeping the raw Map and the explicit cast.

Nothing should change behaviourally, so a test should pin down that it doesn't. Opening the dialog with a single track type still hides the tab strip, and two or more types show it. Toggling the disable option and choosing overrides in a tab, then pressing OK, yields parameters with the same disabled flags and overrides as before. A type whose fragment is missing still falls back to an empty override map instead of failing. Recreating the tab view must not duplicate groups or overrides.